The test suite checks several behaviours in more than one place. In GuideBurnTest, the no-root tip test begins by driving BeautifyActivity through a failed su probe before it gets to what it is meant to check. Each test should cover one screen's own behaviour, so that a change in one screen breaks only that screen's test and the failure is easy to trace.

Today failedSuProbeOpensNoRootTipWhichLeadsToGuideAndStore creates the SU_REFUSE marker and builds a BeautifyActivity. It then clicks the sixth child of beautify_layout by position and asserts that NoRootTipActivity is started. Only after that does it test the tip's guide and store buttons. The step that reaches the tip from the beautify screen probably belongs with the beautify screen's own tests. Clicking a child by index is also fragile, because any change to the layout order breaks a test about the tip. I'll drop that opening step and rename the test to noRootTipLeadsToGuideAndStore. It will build NoRootTipActivity directly and keep the checks for the guide and store clicks. A short comment will point to where the failed-probe path is covered.

Once the BeautifyActivity and ViewGroup imports are no longer used, they go. The same cleanup runs through other tests. BeautifyMenuTest stops testing SpecialFunActivity's entry point. OneKeyCleanTest gives the Home-key clean test over to KeepAliveTest, which now also sends a close-system-dialogs broadcast early in its test. Before I finish I still need to confirm that some test exercises a failed su probe opening the tip, so the coverage is not lost.